TwitterPhoto is declared as a subclass of TopicFetcher, but it is a kind of Twitter media: it already carries a TwitterMedia.Type and sits next to the other Twitter media models. Code that handles TwitterMedia generically cannot accept a photo. The serializer and its sibling models also import helpers under short, unclear package names instead of the kotlinx.serialization and Kotlin runtime types they stand for. That makes the models hard to read and maintain. TwitterPhoto should be a TwitterMedia, and the models should refer to the library types by their real names. Serialized output must stay the same.

Right now TwitterPhoto extends TopicFetcher, even though its own fields include a TwitterMedia.Type and its serializer uses TwitterMedia.Type.$serializer. I can't see a reason for a photo model to inherit from a fetcher, and it stops the photo from being passed anywhere a TwitterMedia is expected. The fix is to make TwitterMedia the superclass. The import of TopicFetcher then goes away, and TwitterMedia is imported explicitly.

The rest of the file depends on helpers whose names say little about what they are: q8.Intrinsics, s4.SerializationUtils, sg.UnknownFieldException, ug.CompositeEncoder, vg.StringSerializer, v3.NullableSerializers, z3.EmptySerializers and others. Going by how they are used, each one maps onto a kotlinx.serialization or Kotlin runtime type, so I'll point at those directly:
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException.
- nullable(...) becomes BuiltinSerializersKt.getNullable.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The streaming encoder becomes StreamingJsonEncoder.

The g0.CodeHelpers.beginEncoding call moves to a beginStructure helper on text.StringBuilders, which is also where toString's builder helpers now live, as newBuilder and appendAndClose. I'd rather rename in place than introduce a wrapper layer, because a wrapper would just keep the indirection that makes these files hard to follow.

In serialize, each nullable property is currently written when `streaming.configuration.encodeDefaults || value.x != null`. Once the encoder is the real StreamingJsonEncoder, the natural question to ask is `shouldEncodeElementDefault(descriptor, index)` for indices 0 through 4. That lets the encoder decide per element instead of reaching into its configuration field. It is probably the same decision for these all-default, nullable properties, but I want a test to confirm that output doesn't change. The rule stays "or the value is non-null", so set properties are always written.

Several things stay as they are:
- The cast from CompositeEncoder to the streaming encoder, with its comment about ClassCastException.
- The never-firing `(seen & 0) != 0` check in the deserializing constructor.
- The element order id, type, height, width, url.
- childSerializers wrapping every element as nullable.

The beginStructure helper now lives on a class named StringBuilders, which is an odd home for it. I still need to check that its argument order (encoder, descriptor, "output", descriptor, "serialDesc") matches what CodeHelpers.beginEncoding took.

The same migration has to happen in the sibling models: TwitterPhotoAllOf, TwitterAllOf and EmbedCodeAllOf. Some of them import from yet other unclear packages such as helpers, runtime, errors and json, and use startWith/closeWith for toString. All of them should converge on the same text.StringBuilders and kotlinx.serialization names. Beyond those, I'll search the project for remaining references to the old packages, and for any code that relied on TwitterPhoto being a TopicFetcher. Those callers would break and need a look.

For tests, I want to pin down the following:
- A TwitterPhoto is an instance of TwitterMedia.
- Encoding with encodeDefaults off omits null properties.
- Encoding with encodeDefaults on writes them as null.
- Decoding JSON with missing keys yields null fields and throws no missing-field exception.
- toString still renders "TwitterPhoto(id=…, type=…, height=…, width=…, url=…)".
- childSerializers returns five nullable serializers and typeParametersSerializers is empty.

A round-trip test for each sibling model would catch any slip in the renamed helpers.